Login data saved from the React Native bridge is hard to trace to the code that reads it. The account, token, avatar and nickname are written through setter names that do not match the getters used by the video call screen, the request header and the calling client's login. I want each stored value written and read under one matching name, so login state reliably reaches the code that needs it.

When the bridge receives user info, it stores the phone, the "p_"-prefixed phone, token, user id, avatar and nickname in basePreferences. The setters are setUserEz, setSecurityToken, setUserIcon and setUserName. The readers use other names: the video call screen calls getAvatar and getNickname, the request base class calls getToken, and JCManager reads the account and user id through i() and l(), whose meaning is unclear. Nothing in these names ties a setter to its getter, so it is hard to check that the "p_" account used for the call login, or the token sent in the header, is the value saved here. I am giving each value one name shared by writer and reader: jcAccount, userToken, userAvatar, userNickName, plus the existing userId. The scan event getter also becomes getScanResult.

Only the accessor names change in this module. The "p_" prefix and the order of the setters stay as they are. Every caller of the old accessors has to move to the new names, including the ones in other files, and I still need to check for remaining uses of the old names. A test should log in with a known phone and token and then confirm that getJcAccount returns "p_" plus the phone, and that getUserToken, getUserAvatar and getUserNickName return what was sent. It should also confirm that a scan event still resolves a pending promise.